When the app comes back from the background, the exchange center's mall page starts over: whatever page the customer had navigated to, such as a prize item, is lost. The page should stay where the customer left it, reloading only after a fresh login.

Today onResume checks IS_WAKEUP_LOGIN and reloads pointPrizeInfoWebview when it is set. Then, separately, it runs the sss block on every resume whenever LoginSettings.hasLogin() is true. That block probably ends up fetching the mall URL again, likely through refreshData and getMallUrl, which replaces the page the customer was on. The cause is that the login-refresh path is gated only on being logged in, not on a login having just happened. IS_WAKEUP_LOGIN is cleared before the second check runs, so I capture it in a local first and require both that flag and hasLogin(). I am not clearing or restructuring the flag elsewhere, because other code probably sets it after a login.

refreshData also calls showLoadingDialog before it checks SystemTool.checkNet. With no network, no request is made and the dialog probably never gets dismissed. I move it inside the net check. A Robolectric test should open the center, tap into a prize page, and cycle pause/stop/restart/start/resume. After settling, it should assert that the loaded URL is unchanged.